The hand-written serializers for our content models (Carousel and the related item, settings and request classes) check whether an optional element should be written by calling shouldEncodeElementDefault with only the descriptor. The check never says which element it is asking about, so the format cannot decide per property, and the calls do not line up with the encoder interface's per-element contract. A few places also call a method named q, which is unclear. Every optional element should ask about its own element, so that null and default fields are omitted or written correctly.

Right now each optional property in these write methods calls structure.shouldEncodeElementDefault(descriptor) with no element index. It then writes the element when that returns true or the value is non-null. In Carousel this covers id at 0, alternate at 2, subjects at 3, showAnyway at 4, title at 6 and descriptionText at 7. type at 1 and content at 5 are written unconditionally. The query doesn't identify the element, so a format cannot answer differently per property. That is the whole point of the per-element default check. I am giving each call the same index that the following encodeNullableSerializableElement uses.

I will not route the decision through a structure-level flag or a shared variable computed once. The code already keeps a separate boolean per property (forceId, forceAlternate and so on), and the encoder API asks per element, so passing the index keeps each check local and readable. The same mismatch appears in ChannelListPreview, CarouselItem, AudioSettings, ContactFormSubmitRequest, PollOption and TTSAudioAsset. Each needs its own index: CarouselItem type 0, title 2, player 3; PollOption voteUrl 4; TTSAudioAsset type 1. PaginatedComponentAllOfPagination and CookieWallResponse call q(descriptor), whose meaning is unclear from the name. The CookieWallResponse comment describes it as the defaults check, so I will replace both with shouldEncodeElementDefault at index 0. The comments that mention q will probably need updating too. Other serializers with the same pattern still need a look.

The important detail is that each index matches its element. An off-by-one would let the format's answer for one property decide whether another is written. CarouselItem and TTSAudioAsset compare type against UNKNOWN rather than null, and that condition stays as it is. A test should encode a Carousel with null optionals and check those keys are absent. It should then encode with a format that writes defaults and check that all keys are present. Each should decode back to the same values, with omitted fields reading as null.